Two comments in TripDetailFragment refer to a `DateUtils2` class, but the code they describe uses `DateUtil` (for example, `DateUtil.secondsPerDayCopy`). Readers following those comments look for a class that does not match the calls. The comments should name the class the code actually uses.

Two comments still name `DateUtils2` while the code next to them calls `DateUtil`. The Javadoc on `isWithinRange` says the due time is extended by `DateUtils2.GRACE_PERIOD`. The comment in `updateWeatherIcon` describes the day offset in terms of `DateUtils2.secondsPerDayCopy`, yet the condition right below it uses `DateUtil.truncateToDay`, `DateUtil.secondsPerDayCopy` and `DateUtil.getCurrentUnixTime`. The comments probably weren't updated when the helper was renamed, so they now send readers to the wrong class.

The fix is to change only the class name in both comments to `DateUtil` and leave the rest of the wording as it is. Nothing that compiles changes, so behaviour stays the same and no test is needed. Whether `DateUtil` actually defines `GRACE_PERIOD` is worth a quick check, and so is a search of the project for other leftover `DateUtils2` references.